The statistics session currently begins only when the home screen opens. Anything the splash screen does before that is therefore not recorded, including its request for the home data. The session should start when the app starts, so the splash's own requests are stored and uploaded with the rest.

Right now HomeActivity's onCreate gets the ITracker from YoukuService, then calls startNewSession(this) and start(), right after OfflineStatistics sends its VV. The welcome screen runs first and issues the home request. That means the request happens before any session exists, and no A1007 entry for it lands in the stored stats. I'll move those three calls into WelcomeActivity.onCreate, just after setContentView and before initView(). That way the session is open before any splash request goes out. HomeActivity no longer needs the ITracker import. I'm not keeping a second startNewSession in home, because that would probably split one launch into two sessions.

The stats test should change to match. The first stored entry should now be A1007, and its apiurl should point at the server's home URL. The upload on the next launch should then carry six actions, with A1007 at both ends. I still need to check the flows that can open HomeActivity without going through the welcome screen.